The tips list screens ("tipped me" and "I tipped") cannot be built on the current tips response model. It keeps only the received and sent counts and totals. It has no way to reach the paged list of individual tips, or to know whether more pages exist. Each tip row also lacks the order it belongs to and the other person's ID. That means a row can't open the tip's detail page or that person's profile. The model should expose all of this.

Today `ExceptionalListBean` is an empty wrapper. It has the nested `DataBean`, which carries the received and sent counts and the amount strings. Under that are `ListBean` and `ItemsBean`, where each item holds the avatar, nickname, create time, type and amount. But the outer bean never holds a `DataBean`, and `DataBean` never holds its `ListBean`. `ListBean` has no paging flag and no item list either. So a parsed response can't reach the rows, and a paging fragment can't tell when to stop loading. I'll add a `data` field to the outer class, a `list` field to `DataBean`, and `hasNextPage` plus a `List<ItemsBean> items` to `ListBean`, each with getters and setters. These follow the same shape as the other list beans in the project, such as `Mydynamicbean` and `DynamicEvaluteBean`.

The new tips fragment opens `AppreciateDetailListActivity` or `PersonalCenterActivity` from a row. For that, each item needs an `orderId` and a `userId`, the other person of the tip, so I'll add both as strings. The field names have to match the JSON keys exactly, or parsing quietly leaves them null. The callers should guard against a missing `data`, a missing `list` or a null `items` on an empty page. A test should parse a sample response and check four things: the totals survive, `hasNextPage` is read, the items are filled, and each item carries its `orderId` and `userId`. Other code that builds the list probably needs a look too.